Background Drive sync often does nothing. When the worker starts and silent sign-in has not finished yet, it gets no Drive client, so no backup is uploaded even though the user is signed in. The database backup should upload whenever sign-in eventually succeeds. The Realm instance opened to find the backup file's path should also not be left open while the file is uploaded.

In signInDriveClient, silentSignIn() returns a Task. If that task has already succeeded, a client is built at once. Otherwise a completion listener is attached that would fill resultRef, but the method returns resultRef.element right away. That value is null unless the listener has already run, so a sign-in that is still in progress turns into "no client" and the sync is skipped. Since doWork runs off the main thread, I can block on the task with Tasks.await before checking isSuccessful(). I'd rather do that than rework the listener path into a callback or latch, because the existing synchronous success branch then covers the normal case. Tasks.await throws if the sign-in fails. I catch that and fall through: the task is then not successful, the listener finds no account, and the method still returns null. The surrounding comments need to describe this new flow. SyncMediaWorker's getDriveResourceClient has the same pattern and gets the same wait.

Separately, the upload callback opens a Realm only to read getPath() and never closes it. I close it right after reading the path, before uploadFile runs. The media worker likewise closes its Realm before syncBackupFolder.

A test should stub silentSignIn with a task that completes later and check that a non-null client comes back. A second test should use a failing task and check for null with no exception.